The generate-connector goal can only build a connector from a WSDL. If I have a REST API described by a Swagger 1.2 JSON declaration, I have no way to use it, because the goal simply demands a WSDL. I want the same goal to accept a Swagger 1.2 declaration. From it, the goal should produce an abstract connector class and one Java bean per declared model. I should be able to override the base path, supply OAuth 2 settings, and choose the model package. This should work with or without a project, just as the WSDL path does today.

Today `execute` in GenerateConnectorMojo knows only one input. If `wsdlFile` is null it throws a MojoExecutionException telling the user to set it. Otherwise it resolves the WSDL against `baseDir` unless the value is an http URL or an absolute path, builds a WsdlConnectorGenerator, runs it, and adds `sourceRootDir` as a compile source root when a project is present. The REST side now exists in the generation module: RestTransformer reads a Swagger 1.2 declaration into RestApiInterface operations, and SwaggerUtils parses the JSON with Gson and writes model beans. What is missing is a way to reach that code from Maven.

I plan to add a `jsonSpec` File parameter and check it before the WSDL check. When `jsonSpec` is set, the goal takes a REST path and returns, so a user who sets both gets the REST connector. The error message for the case where neither is set has to name both options. I considered a mode parameter instead, but presence of the spec is enough and keeps the goal's existing command line unchanged. The REST path also needs `basePath`, the two OAuth URLs, the two regexes and `modelPackage` as plain optional properties, because the factory takes all of them.

For the generator, I use a ConnectorGenerator with an empty `initialize` plus `withGeneratorFactory(new RestConnectorFactory(...))`. The WSDL subclass exists to run wsdl2java in its initialize step, and REST has no such step. The factory receives `outputDirectory.getPath()` and the model package. It defaults to `connectorPackage + ".model"`, so beans sit beside the connector without colliding with it. The prefix defaults to the declaration's own `basePath`. To read it I parse the spec once in the mojo with `SwaggerUtils.buildFromPath`. That parse also catches a missing file or broken JSON early. IOException and JsonSyntaxException both become a MojoExecutionException naming the resolved file. RestTransformer itself only logs a warning and returns no interfaces on the same failures, so without this check the user could get an empty connector silently. The spec path is resolved against `baseDir` when relative, mirroring the WSDL handling, except that a URL makes no sense for a File parameter.

There are some edge cases. If the spec has no `basePath` and the user gives none, the prefix is null, and what the factory does with that probably needs a look. If `connectorPackage` is null, the default model package becomes "null.model", which is worth checking against how that parameter is defaulted. Unlike the WSDL path, I do not add a compile source root for REST here. Whether the generated connector and beans under `outputDirectory` get compiled in a project build also needs checking.

Apart from the mojo, the plugin's dependencies must include the REST generation module and Gson, since the mojo now imports RestConnectorFactory, SwaggerUtils and JsonSyntaxException. The class javadoc should say what the REST input yields.

A test should run the goal with a small Swagger declaration and assert the following. An abstract connector class appears. One bean per model appears in the default `.model` package. Supplying `modelPackage` and `basePath` overrides those defaults. A malformed or missing spec fails with "Unable to read" and the file path. With neither input set, the goal fails with the new combined message.